The draw screen does not catch up when the user's situation changes while it stays open. A user with no points sees the greyed "no points" button, but after earning points and coming back to the screen, the button still shows that label and look instead of offering to take part. The reverse also fails: a button that once opened the participation dialog stays clickable after the points run out. Sections that were once hidden, such as an empty list, the empty state or an ended countdown, also never reappear. Every refresh should show what is true now.

The method that fills in the current draw binds the image through Picasso and then sets up the participate button in one of three states. Guests get the login chooser. Logged-in users with zero points get the draw_no_points text and the background_disabled_button background. Everyone else gets a listener that opens the participation dialog. populateDrawLists clears both containers and rebuilds them, and it hides a list's label and container when that list is empty. Each of these steps only changes things away from the layout defaults and never changes them back. As long as the method runs once on a new view, that works.

The screen is probably refreshed again on resume without a new view, so the old state carries over. If the zero-points branch ran on an earlier call, the text and background it set stay in place when a later call takes the other branch, because that branch only sets a click listener. If the regular branch ran earlier, its listener stays attached after the user drops to zero points, and the button looks disabled but still opens the dialog. In the same way, the title, name, countdown, current participations, image and button, once hidden by showEmpty or an ended countdown, stay hidden. A list label and container, once set to GONE, stay gone after the list has items again.

One option is to add code to every branch that undoes whatever the other branches might have done. That is easy to get wrong whenever a branch changes. Instead, I reset everything at the top of each call. The main views become visible again, and the button gets its layout label, draw_participate, and background_button before the branches run. Each branch then changes only what differs for it. The one thing a reset cannot cover is the listener, so the zero-points branch explicitly sets it to null. For the lists, I set the label and container back to VISIBLE in the non-empty branch, to match the GONE in the empty branch. The rows themselves are already cleared with removeAllViews.

Edge cases: an ended countdown probably runs after this method and hides the countdown again, which is correct as long as the reset comes first. That order needs a look. showEmpty runs on its own path, and the next full render undoes what it hid. The guest branch sets its own listener, so it needs no explicit clearing.

The test should start as a user with no points, wait for the button to read "You have no points to take part", then give the user points by publishing something, pause and resume the activity, and wait for the button to read "Take part". That covers the stale label. A matching check that the disabled button ignores clicks after the user had points would also be useful.